The view binding classes for the Yandex ad layouts, among them the sticky media binding, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`. These bindings should resolve their ids from there so they compile and bind the ad views correctly.

In `bind`, each child lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. For this sticky media binding those lookups are `adConstraintLayout`, `imageAdFeedback` and `mediaAdPic`. If a view comes back null, the code breaks out of the `missingId` block, and `id` still holds the view that failed. Every id comes from `R.ViewIds`. The standard generated R class keeps view ids in the nested `id` class, so I will point these at `R.id`. I will not add or keep some `ViewIds` alias, because that would just sit beside the generated constants.

The same pattern repeats in the other Yandex ad bindings: sticky content, offer, main rounded, and probably more beyond those. They all need the same switch, including the `viewAdYandexChild` lookup that comes after the `NativeAdView` cast. The lookup order, view types and `break missingId` flow stay as they are. Only where the id constant comes from changes. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and check that the reported missing name matches that view's id.